When the update server sends more bytes than the update announces, the app downloader should stop and report a failure. It should not keep or install an oversized file. The partially written APK should be removed from the cache so a bad or hostile download leaves nothing behind.

The updater already handles a corrupted download. The existing test in UpdateTest expects an UpdateFailure with reason CORRUPT and expects no "updates/update-0.5.0.apk" left in the cache directory. Nothing probably bounds the number of bytes read against the size the update metadata announces, so a server that pads the body can make the download write past that size. My plan is to count bytes while streaming. Once the count passes the announced size, the download aborts, deletes the partial file, and publishes an UpdateFailure whose detail is "boyut aşıldı". I check the size during the stream and not after the download finishes, so the oversized file never gets fully written. I still need to look at which FailureReason fits this case.

The test server needs a way to append extra bytes, so I am adding a padUpdate option there. The test pads by 300_000 bytes and calls download(). It waits for a failure carrying that detail, asserts the APK file is gone, and then resets the padding to 0 so later tests start clean.